The Dagger module `InteractorModule` still constructs the old download manager and download-info implementations. Those implementations are being replaced in the interactor package. The module needs to hand out the new implementations for `AppDownloadManager` and `AppDownloadInfoInteractor` so that every consumer injected through the `@PerApp` scope uses the current download logic. The bindings should not point at retired classes.

Today `provideDataInteractor` returns a new `AppDownloadManagerImpl` and `provideCacheInteractor` returns a new `AppDownloadInfoInteractorImpl`. Both are `@PerApp` providers typed by their interfaces, so I only have to change which concrete class each one constructs; no injection site needs to change. I plan to bind `AppDownloadManager` to `AppDownloadInteractor2` and `AppDownloadInfoInteractor` to the concrete class in the app package. That class has the same simple name as the API interface, which is already imported from the api package. To keep the import unambiguous I will use the fully qualified name at the construction site, not an alias or a rename. I will also drop the two imports that become unused.

Elsewhere, I still need to check that both new classes implement the expected interfaces and have no-argument constructors. I also need to make sure nothing else still references the old classes before they are retired. A test should confirm that the component supplies instances of the new types for both interfaces, and that each is a single instance within the `@PerApp` scope.